The cloud file adapter sets view visibility with bare numbers such as 0 and 8 wherever it shows or hides status icons, masks, dividers, checkboxes, detail layouts and preview images. Anyone reading or reviewing the row binding logic has to remember which number means shown and which means hidden, and mistakes there are easy to miss. I want these visibility calls to say plainly whether a view is being shown or removed from layout, with no change to how any row looks or behaves in list, grid or selection mode.

The adapter binds list and grid rows for cloud files. Across many binding methods it calls setVisibility with literal 0 or 8 on holder fields: maskIcon and maskView, detailLayout, streamSyncIcon, uploadFailIcon, videoIcon and playerIcon, defaultIcon, the divider, the selection checkBox and its parent view, the mask passed to updateCheckVisibility, and previewImg. These numbers are the platform values for visible and gone, so the code works, but the intent is hidden. In places like bindGridWaitingStatus or the default-thumbnail branches, where detailLayout is hidden in one branch and shown in the other, the reader has to decode each number to follow the state machine.

The fix is simply to use View.VISIBLE and View.GONE at each of those call sites. They are compile-time constants with the same values, so the generated behaviour is identical and no row changes its layout. The class already uses View as a type, for example as the parameter of updateCheckVisibility, so it is probably already imported; I still need to confirm that when I make the edit.

One alternative the code hints at is routing everything through small helpers like setGridIconVisibility, which takes five int visibilities at once. Wrapping every single-view toggle in another helper would add indirection without making the decisions clearer; the problem is the literals, not the shape of the calls. I also leave the setGridIconVisibility(gridViewHolder, 8, 8, 8, 8, 8) call as it is for now. Its arguments are passed positionally into a helper, and turning them into constants is worth its own small look at that helper's signature rather than folding it in here. Another option would be to convert the toggle pairs into a single setVisibility with a ternary, such as in setDividerVisibility or the category == 2 checks, but that reshapes control flow and makes review harder; a pure constant substitution keeps each edit trivially verifiable.

Edge cases are mostly about not slipping. Every literal must map to the right constant: 0 to VISIBLE, 8 to GONE. None of the calls I am touching use 4, so INVISIBLE does not come into it, and I must not turn a GONE into INVISIBLE by accident, since that would keep layout space in grid cells and shift text. The checkbox branch in the selection code hides both checkBox and the parent view together; both stay GONE. The early return after hiding detailLayout in the default-thumbnail paths stays where it is.

Nothing else needs to change. The holder classes, the layouts and the status codes such as 6, 8 and 11 that describe upload and download state are separate numbers with different meaning; I need to be careful not to touch getUploadDownLoadStatus() comparisons like == 8, which look similar to a visibility literal but are status codes.

A test should pin that visible behaviour is unchanged: setDividerVisibility hides the divider only for position getCount() - 1; updateCheckVisibility hides the mask when filtering is off or the item is selectable and shows it otherwise; the video or player icon is shown only for category 2; previewImg is visible and clickable only when filtering is enabled and the file type qualifies; and the default-thumbnail branches hide detailLayout while other branches show it.